Hilt_CameraViewActivity wires its injection and view-model factory through helpers whose names and homes have nothing to do with Hilt. The context-available callback is a shared AppCompatActivity$2 instance selected by an integer, and the default factory comes from Control$ControlSettingChangedObservable. This makes it hard to see when and how CameraViewActivity gets injected, and fragile if those shared classes change. The activity should inject itself once, visibly, and take its view-model factory from the proper Hilt lifecycle helper.

Right now the constructor sets injected to false and then registers new AppCompatActivity$2(this, 3, null) as the context-available listener. That looks like a multi-purpose callback where the 3 picks a branch, so the injection behavior lives somewhere unrelated and can't be read here. getDefaultViewModelProviderFactory returns Control$ControlSettingChangedObservable.getActivityFactory, which wraps the super factory. The wrapping is fine, but a xeno effect class is an unclear owner for it. I'll replace the listener with an inline OnContextAvailableListener whose onContextAvailable$ar$ds checks injected, sets it true, casts generatedComponent() to CulturalFlutterApplication_HiltComponents$ActivityC, and calls injectCameraViewActivity2$ar$ds on Hilt_CameraViewActivity.this cast to CameraViewActivity. The guard matters because the context can become available more than once, for example after recreation, and injection has to happen only once.

For the factory I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments, so the super factory is still wrapped rather than replaced. The sibling fragment classes make the same switch to DefaultViewModelFactories.getFragmentFactory, which keeps them consistent. The imports change to match. Tests should pin down two things: that creating CameraViewActivity injects its fields exactly once, and that getDefaultViewModelProviderFactory still delegates to the super factory for view models that aren't Hilt-managed.